The item-click listeners cast list elements by hand every time they read them: `(VideoContentBean) activity.videoList.get(position)` in the downloaded-video listener, and `TeamListDataBean` in the team listener. The casts clutter the code and hide mistakes until runtime. Each list's element type should be declared so the compiler checks these reads and no casts are needed.

In the video listener, every read of `activity.videoList.get(position)` except the `videoBean` extra is wrapped in a `(VideoContentBean)` cast: the `getClassId()` emptiness check, the `CourseClassContentBean` constructor argument, and the `classId` and `className` extras. That strongly suggests `videoList` is declared raw or with a looser element type on the activity. I'll give it `VideoContentBean` as its element type there, and then drop the casts at these call sites. The `(Parcelable)` cast on the `videoBean` extra stays, because `putExtra` needs to pick the Parcelable overload. The branch logic is untouched: an empty class id still opens `VideoDownloadActivity`, otherwise `FullVideoActivity`.

The same pattern shows up in `MyTeamItemClickListener` with `teamList` and `TeamListDataBean`, so those declarations change at the same time. Anything that fills these lists has to add matching elements now, and the compiler will catch any that don't, so those call sites need a look. A quick test: tapping each kind of item should still pass the same extras.